The followed-rooms list does not reflect who a user follows. When a user follows a room owner from the profile area (user/follow), that owner's room should show up in the user's followed list (list/get with listType 1). Without this, following someone has no effect on the room list the app shows.

Today the room entry test covers creating a room, reading it back through room/info, and the refusals for a second create (505) and for room/myroom from a user without a room (510). It never checks the followed list. From the task, following an owner through user/follow probably does not feed list/get with listType 1, or the two are kept in separate places. That needs a look on the server side. The fix should make the followed list read the rooms of the owners the user follows, so the profile-area follow is the single source. The other option is a separate room-follow record, which would have to be kept in step with it.

The test should use a fresh user. It follows the owner with op 1, then calls list/get with listType 1, offset 0 and limit 20. It should assert that pageRoomIds is exactly the owner's uid, which pins down both that the room appears and that the room id equals the owner uid.